In the out-storage list, a child row's open detail table is reopened or hidden based on a wrong position estimate. That estimate does not match where the row actually sits in the list, so details near the visible area can vanish, or far rows stay open. The decision should use the row's real position in the list.

Right now OutStorageFragment decides whether to redraw a child row's detail table by adding groupPosition and childPosition. It then compares that sum against listView's first and last visible positions, widened by DetailScrollBuffer. Those visible positions are flat list positions, which count every group header and every child of earlier expanded groups. A plain sum ignores all of that, so the comparison is wrong except in trivial cases. Group 3, child 4 always gives 7, wherever that row really is. The comment even gives this example as if it were fine.

The fix is to convert the pair to a packed child position with ExpandableListView.getPackedPositionForChild, then ask listView.getFlatListPosition for its flat index. That needs the ExpandableListView import. I'm keeping the buffer and the range check as they are. SalesSlipFragment has the same sum-based check and should get the same fix.

One case needs a look: getFlatListPosition probably returns -1 when the child's group is collapsed. That value is then compared against first visible minus the buffer, so it could fall inside the range near the top of the list; this is worth checking. A test should expand several groups of different sizes and confirm that a child deep in a later group is judged inside or outside the range by its real on-screen index.